The monthly allowance screen's service card reads properties that `AllowanceMonthlyService` no longer seems to provide (`startAt`, `sourceDate`, `endAt`, `state`), so the card no longer matches the model. The card needs to read the model's current fields again. It should still show the start date (falling back to the service date), the optional end date, and the "EN MARCHA" / "FINALIZADO" badge, with no change in behaviour.

`ServiceCard` builds its date line from `service.startAt`, falling back to `service.sourceDate` when that is blank. It appends the `CompanyTextPrimary` separator and `service.endAt` only when an end is present. The badge surface colour, the label and the text colour all branch on `service.state == "in_progress"`. The model's properties are probably now named `start`, `date`, `end` and `status`, and this file still uses the old names. That is the whole problem. I'm not adding new logic, only pointing each read at the current property. I'm not adding compatibility getters on the model, because that would keep two names for the same data.

The behaviour must stay exactly the same. A blank start falls back to the date. A blank end means no arrow and no end text. Any status other than "in_progress", including a blank one, still draws as finished, as the inline comment says. I still need to check the model to confirm these fields are strings with the same meaning. In particular, `status` should carry the same "in_progress" value that `state` did. Other screens that read these properties may also need updating. A UI test should cover three cases: a blank start falling back to the date, the arrow appearing only when an end is set, and the badge switching between "EN MARCHA" and "FINALIZADO" on `status`.